The event routing test checks that a delegated name which is registered but no longer bound gets dropped, but not that names registered after it still receive the event. A dispatcher that drops a stale name and then skips or stops would pass unnoticed.

The test registers "Ghost" for Click without binding it, taps Button1, and later binds Ghost$Click to check that nothing runs. That proves the stale name gets unregistered. It does not prove that dispatch carries on past it. Removing an entry while walking the registrations is where index skips or early exits usually creep in. So I want a case where the stale name comes first and a live handler comes after it. To place Button1 after Ghost, I call unregisterEventForDelegation and then registerEventForDelegation for Button1/Click. I assume re-registration appends to the end of the order, but I still need to check how the registrations are stored.

Then I tap Button1 and assert that the next started activity's component class is io.zaldatec.kolomantatana.Busines7.Screen2, which is what Button1's Click handler launches. The getNextStartedActivity call also consumes that intent from shadowOf(screen). The rest of the Ghost sequence still applies and should now start from a clean state. No production code needs to change for this. The test only pins down behaviour that dispatch should already have.